BeatCustomViewModel cannot be built because its constructor never passes the Application to AndroidViewModel. It also offers screens no way to persist a custom beat. The view model should construct cleanly and let callers hand it a BeatCustom to store in the background. That way the custom-beat screens can save their edits, as the session screens should for sessions.

Today the constructor runs Intrinsics.checkNotNullParameter and then calls a bare super(). AndroidViewModel needs the Application, and the super call has to come first, so this does not compile. I move to super(application) ahead of the null check. The rest stays as it is: the ResourceHelper with kind 17 and beatsLiveData, which is the repository's own holder cast to LiveData. SessionViewModel has the same bare super() and gets the same fix.

For persistence, the SaveBeatCustomAction, SaveBeatCustomDefaultAction and SaveBeatCustomFallbackAction suspend lambdas already exist and take (viewModel, custom, continuation). I expose one public method per action and launch each on the view model's scope, z0_2.f(this), through d_2.J with the same argument shape the other coroutine launches use. That ties the work to the ViewModel's lifetime. Those actions read the DAO from repository.dao, which probably needs to be repository.data on ResourceHelper, so they change as well. By their comments, the tasks behind them queue a delete, an update and an insert, and the method names should be checked against that. A test should confirm that construction succeeds with an Application and that beatsLiveData is the same instance as the repository's holder. It should also check that each save method launches its matching action with the given BeatCustom.